Resolving the path of a Dropbox node is broken. For a given node id, `queryPathSegments` returns the names of that node's direct children, not the chain of folder names from the root down to the node itself. Callers that build a display path or a lookup path from these segments therefore get wrong results.

Right now `queryPathSegments` in `DropboxNodeDao_Impl` runs "SELECT name FROM dropbox_file WHERE parentId = ?" with the id bound as its only parameter. That lists the children of the node. It never walks upward, so the node's own name and its ancestors' names never appear. A single flat query can't fix this, because the depth of the tree isn't fixed. I'll use a recursive CTE. It seeds with the row whose id matches, then repeatedly joins `dropbox_file` on `n.id = p.parentId`, carrying a depth counter. The names come out ordered by depth descending, so the root is first and the node itself is last.

This keeps one bound parameter, so the `acquire(_sql, 1)` and `bindString` calls stay as they are. Walking upward in Kotlin with a separate query per level would also work, but it costs one query per level. Edge cases: an unknown id returns an empty list, and a root node returns just its own name. A cycle in parentId would never terminate, though the data probably never contains one. Since this class appears to be a generated DAO implementation, the `@Query` on the abstract `DropboxNodeDao` probably needs the same SQL. A test should insert a chain of three nodes and assert the list is in root-to-leaf order.